In NMPicture, getText2FlagCode throws a NullPointerException when text2 is unset. Storing an image also leaves the image file stream open, and the database connection open whenever the update fails partway. Null text2 should give 0, and both resources should always be released.

getText2FlagCode calls text2.toUpperCase() before the comparison with "NO", so a picture with no text2 value crashes the caller. It should instead return the default of 0. A null guard ahead of the comparison keeps the result 1 for "NO" in any case and 0 otherwise.

In the image-storing method, the FileInputStream is opened and never closed. conn.close() only runs on the success path, so any exception from prepareStatement, setting the stream or execute leaks both resources into the outer catch. I'll wrap the statement work in try/finally and close the stream in a nested try whose finally closes the connection, so a failing fis.close() still releases conn. fis starts as null so the finally block copes with a failed open. ps.close() stays on the normal path. The outer catch(Exception) still logs whatever comes out. Tests should pin down that a null text2 returns 0, that "no" in any case returns 1, and that a failing update still closes the connection.